The resource provider's helpers for structured incident details all take a parameter named `type`, whichever kind of value they resolve. At named call sites this makes it hard to tell whether a dot color or an icon type is meant. The arguments should be named after what they represent, so call sites read clearly and mix-ups are less likely.

Right now the comments item view holder tints two backgrounds, `dotView` and `dotedContainerView`, through `StructuredIncidentDetailResProvider.provideDotColor`. Each time it passes `type = StructuredIncidentDotColors.fromRawValue(dotColor)` and falls back to transparent when the result is null. The collapsible container view holder calls `provideIcon` with the same generic `type` label for a `StructuredIncidentIconTypes` value. I am renaming the provider's parameters to `dotColor` and `iconType`, so every call that passes them by name must be updated as well. In this file that means both tint calls.

Renaming the parameters is a rename only. What gets resolved, the transparent fallback, and the tinting all stay exactly as they are. Other provider functions and other callers probably pass `type` by name too, so I still need a project-wide search to catch them. Otherwise compilation is the real check here. Existing tests on the resolved colors should keep passing without any changes to their expectations.